The lock screen's posted runnable carries Kotlin-runtime boilerplate: it copies the activity's binding into a local, null-checks it, and throws through a kotlin.jvm.internal helper. In this plain Java code that is noise and a dependency on a library helper. It should read the binding directly and behave the same.

Today PinLockPostRunnable, for kind 0, copies activity.binding into a local ActivityPinLockBinding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Only then does it check whether buttonUseBiometric is VISIBLE and PinSecurity.isLockedOut is false before calling showBiometricPrompt. The guard adds a local, two imports and an Intrinsics dependency for a case that probably cannot happen, since the runnable is posted after the screen is laid out. Sibling listeners such as PrivacyClickListener and BundleWindowClickListener are getting the same cleanup, so it makes sense to match them.

I will read this.activity.binding.buttonUseBiometric inline and drop the ActivityPinLockBinding and Intrinsics imports. I will keep the condition and the early return for other kinds as they are. The one difference is edge-case only: an unset binding now fails with a NullPointerException rather than the named exception. I should still look at how PinLockActivity declares and sets binding. A test should check that the prompt opens only when the button is visible and there is no lockout, and that kinds other than 0 do nothing.